The Tencent GDT channel is initialised based on the "tc" access flag in BaseDataConfig, but every GDT event checks the tc flag held in BaseDataKeyInfo. If the two flags disagree, events fire against an uninitialised SDK, or init runs with no events following. Init and events should use the same switch.

Right now initGDTInApplication calls GDTAction.init only when BaseDataConfig.getInstance().isAccessThirdSdk("tc") is true. The event methods in GDTUtils instead check BaseDataKeyInfo.getInstance().ismHasTc(). The ids passed to init, getTcActionsetid and getTcAppsecretkey, already come from BaseDataKeyInfo. So the gate is the only piece read from BaseDataConfig, and that is why the two flags can drift apart. I am moving the init gate onto ismHasTc(), so whatever the data info says about tc governs both init and events. That lets me drop the BaseDataConfig import. I am choosing this over pointing the events at BaseDataConfig because the keys live in BaseDataKeyInfo, and a tc flag set there without ids would make no sense.

UCUtils and PDDUtils have the same split and get the same fix, using isHasUC() and isHasPDD(). It still needs a look whether anything else reads isAccessThirdSdk. A test should start from the sample data info and assert that GDTAction logs a single init carrying that data info's action set id and secret key.